Tests need to read the index that the microfit screen's data binding is bound to. They also need to build that binding straight from a layout inflater. Today the bound index can only be set, never read, and there is no simple way to inflate the screen's binding. That makes it hard to check which block the screen shows once the member's reports load.

MicrofitBindingBase keeps a boundIndex and declares an abstract setIndex, but nothing exposes the value again. A test that wants to check that the screen bound the first block after reports arrive has no way to ask. I'll add a plain getIndex returning boundIndex, so Kotlin callers can simply write `.index`. I'll also add a static inflate(LayoutInflater) that inflates R.layout.fragment_microfit with no parent and wraps it in the concrete MicrofitBinding. That needs imports for LayoutInflater and the app's R class.

The constructor call passes null as the first argument. I should probably confirm that MicrofitBinding accepts this, which is likely the binding component. NutritionalAnalysisBindingBase needs the same getter and inflate against its own layout, so the two screens stay alike. The test should pin that after the member's microfit report downloads, the fragment's binding reports index 1.